The QR-scanning activity for adding IoT devices no longer compiles against the current base scanner and Android APIs. The view lookups in onCreate produce nullable results that cannot be stored in the non-null view fields. The permission list for the gallery picker has the wrong element type. The decode call for a picked image passes an argument the scanner API no longer accepts. The screen should build again and behave as before: camera scanning, picking a QR image from the gallery, and titles chosen by IotType.

In onCreate the activity assigns topBack, topTitle, topOpenpicture, tvGetShareNetDone, ycetllScanContent and tvScanTitle straight from findViewById. These are non-null properties that are used right after, for example topTitle.text when iotType == 10. The lookup now probably comes through as a platform or nullable type, so the assignments fail to compile. I'll assert non-null with !! at each lookup. Making the fields nullable would force safe calls all through the class. These IDs are part of this activity's own layout, so a missing view is a layout bug, and failing fast in onCreate is the right outcome. The sibling scan activities get the same treatment, which keeps them consistent.

The gallery branch builds permissionList as MutableList<String?>. It holds READ_MEDIA_IMAGES on TIRAMISU and later, and the write and read external storage permissions on older versions. The permission-request call it feeds probably expects non-null Strings, and none of these constants can be null. Tightening the type to MutableList<String> is the honest fix, and the rule that the picker opens only when every permission is granted stays as it is.

In the activity-result path, the decode call receives BarcodeDecoder.fromFilePath(this, data.getData()!!), then 0, then an empty intArrayOf(). The current overload apparently takes only the image and the rotation. Passing an empty format array probably meant "no restriction" anyway, so dropping it should keep the same decoding. I still need to confirm that the two-argument form defaults to all formats.

A test or manual check should cover opening the screen with IotType 10 and with the default of 7. It should also cover picking an image on API 33+ and below, and confirm that a QR code in a picked image still reaches the success listener.